The app crashes when the read button is tapped before any answer card has been loaded. It also crashes when the key view is opened while the download code is empty or too short. In both cases the code tries to pull a date out of the download code before checking that one exists. Tapping read with no card should show a short message asking the user to get an answer card first. Opening the key view should not depend on the download code at all.

Right now `gotoKEY` starts by taking the first six characters of `dwCode` with `substring`, parsing them with `Integer.parseInt`, building a `Calendar` and storing a day difference in `daysLeft`. Only after that does it reset `readButton` and check `cardCode.length()`. The read button's click listener does the same date work from `dwCode` on every tap. When no card has been fetched, `dwCode` is probably empty, so `substring(0, 2)` throws before any check runs. That is the crash in both places.

The click listener already recomputes this value each time, and its own comment says so, so the copy in `gotoKEY` adds nothing. I would rather delete that block than guard it too. That leaves `gotoKEY` doing only its button and card handling. I still need to check whether anything reads `daysLeft` between `gotoKEY` and the next read tap and relied on the early assignment. In the listener I add an early return when `cardCode.length() == 0`, with the toast "请先获取答题卡！". I key the check on `cardCode` because that is how `gotoKEY` already decides whether a card is present, and without a card there is no download code to parse. The listener comment also claims that bad `dwCode` text throws. I trim that sentence, although a card with a malformed `dwCode` probably still throws and deserves a separate look.

A test should check two things. Tapping read with an empty `cardCode` shows the toast, does not crash, and leaves the reading state untouched. Calling `gotoKEY` with an empty `dwCode` no longer throws and still sets the button text to "开始读卡".